The ticket creation and editing code is being brought in line with a wider cleanup of shared APIs. The ticket type's sell-or-rent-out and buy-or-rent checks now read as properties instead of function calls. The edit and second-stage screen factories are also public, although only this module uses them. The second-stage factory should compile against the updated ticket type API and stop being visible outside the module, and the screen it builds should not change.

CreateTicketSecondStageFactory builds a fixed list of screen keys from the CreateTicketState passed in. Each conditional key uses takeIf, and the nulls are dropped later. The choice between EstateType and EstateClass calls ticketType.isSellOrRentOut(). DemandTitle, DemandButton and the Spacing after it call ticketType.isBuyOrRent(). The ticket type now exposes these checks as properties, so those call sites have to switch to property access or the file won't compile. The conditions stay exactly as they are: the negation on EstateClass, and the pairing with !isCreateTicketWithDemand for DemandButton and its Spacing. The other conditions don't touch the ticket type check and are left alone. These are IsNewBuilding for BUY, TicketCity when more than one user office exists, and Comment and BigSpacing.

I'm also making the class internal. BaseEditTicketFactory gets the same visibility and property update for its objectField choice. Internal is enough as long as nothing outside the module constructs these factories, and I still need to check that. The presenter is changing separately in the same effort, for example CreateTicketState's default state accessor and renamed error-state fields, but none of that affects this file. A test should pin the key list for each ticket type: EstateType only for sell and rent-out, EstateClass otherwise. It should also cover the demand keys with and without isCreateTicketWithDemand.